The login-related Flutter actions still fetch their services through the old ServiceManager lookup in com.syronix.services.core. The codebase is moving to the newer service provider entry point, and these classes need to follow so the old lookup can be retired. This covers the login-success, phone-login and open-login-page actions. Behaviour must stay the same: the same services, called the same way, in the same order.

LoginSuccessAction gets UserCenterBridge, JsonBridge and LiveNavigator through ServiceManager.get(...). It uses them to decide whether to show the teenager warning, to set a close callback, and to check whether live is running or to build a live intent. PhoneLoginAction and OpenLoginPageAction use the same static lookup for LiveCommonStore, PreferenceStore, UserCenterBridge and IFlutterService. The need is purely a migration. ServiceProvider.getService(Class) in com.syronix.services.provider is the lookup the project is moving to, so each call site swaps the import and the call. All arguments and the control flow stay as they are.

I am not adding a cached field or a local helper to hold the services. A one-to-one replacement keeps the calls lazy, as they are now, and keeps the change mechanical and easy to review. The one thing I have to trust is that ServiceProvider.getService resolves the same implementations ServiceManager.get did. If it does not, it might return null or a different instance for UserCenterBridge or LiveNavigator, and shouldShow() or isLiveRunning() would fail at runtime. That registration still needs a look. Other callers of ServiceManager elsewhere probably need the same treatment before it can go. A useful test stubs the provider and checks two things. First, shouldShow() being false still sets the JsonBridge close callback and returns early. Second, otherwise the live intent is started only when live is not already running.